The public fields of ChannelManager have names that say the wrong thing. The key that stores per-channel source choices is called channelsKey, and the key for subtitle languages is called sourcesKey. The group id is held in currentChannelType, the "played from list" flag in sources, and the play mode in callback. Anyone reading or testing this code gets misled. The fields should carry names that match what they hold, and behaviour should stay the same.

Today ChannelManager loads channelSources from channelsKey and subtitleLanguages from sourcesKey. So "sourcesKey" actually points at subtitle languages, which is the opposite of what a reader would guess. In play(), the Boolean argument fromList is stored into a field named sources. The mode string goes into a field named callback. The live fragment's currentGroupId is copied into currentChannelType, even though the field's own comment calls it a group id. None of this is a logic bug, but each name hides what the field holds. I'll rename the fields to channelSourcesKey, subtitleLanguagesKey, currentGroupId, fromList and playMode. That mirrors the parameter and fragment names already in use and the existing Javadoc comments.

A renamed field can't keep its old name as an alias, so every caller has to move with it. LiveControlBarTest reads sourcesKey through DebugFlags.getString, and it must switch to subtitleLanguagesKey. Other readers of sources, callback and currentChannelType probably exist elsewhere and still need a look. One edge case is that the play() parameter fromList shadows the new field of the same name, so the assignment needs this.fromList. The condition Boolean.TRUE.equals(fromList) should keep reading the parameter, and it does. The stored key strings themselves stay the same, so persisted preferences still load. The test should keep asserting that the subtitle-language entry contains "en" after the menu action, now through the new key name.